ServiceProviderFactory, like the other generated DI factories, implements an unclear interface named ue.a_2 and null-checks through an equally unclear vd.b_2.d. It should use the standard javax.inject.Provider and Dagger's own null check, so the factories read and behave like ordinary Dagger code.

Today ServiceProviderFactory implements ue.a_2<ScopeHolder>. Its static provideScopeHolder passes AppModule.provideScopeHolder() through vd.b_2.d before returning it. Both names are unclear. The call probably rejects a null from the @Provides method, but that is hard to tell from the name. The same pattern runs through the sibling factories: ContextProviderFactory, GsonFactory, HttpClientFactory, PresenterFactory and the player module providers. I will move them all together, so that no factory still uses the old interface while a consumer expects javax.inject.Provider.

The fix is to implement Provider<ScopeHolder> and to call Preconditions.checkNotNullFromProvides. This keeps the non-null contract and gives it a clear name. I keep the existing static method and the constructor shape, so callers don't change. Anything else in the project that still refers to ue.a_2 or vd.b_2 needs a look; the component wiring probably does. A test should check that get() returns the module's ScopeHolder, and that a null from provideScopeHolder() throws instead of being handed out.